The seller's invoice bottom sheet is an empty placeholder, so sellers cannot open an order's invoice to see its items and totals, or to mail or print it. The abstract data-binding class for the invoice details layout needs to line up with what the layout's generated binding and the fragment use. Its field names, root layout name and handler setter currently do not match, so nothing compiles or binds against it.

Right now `SellerInvoiceDetailsBinding` declares public fields `loading`, `invoiceId`, `invoice` and `invoiceHandler`. It exposes the root `LinearLayoutCompat` as `rootLayout` and has an abstract `setInvoiceHandler` setter. The concrete `SellerInvoiceBinding` is meant to extend this class. That class calls `BindingAdapters.setMinHeight(contentLayout, ...)`, so it expects the layout field to be named `contentLayout`. The fragment I'm writing calls `binding.setHandler(...)` and reads `binding.mInvoiceId`. Data binding's generated code names variable fields with an `m` prefix, so the abstract class should follow that convention. That means `mLoading`, `mInvoiceId`, `mInvoice` and `mHandler`, and the variable setter becomes `setHandler`. The layout variable is probably called `handler`, which would explain why the generated binding uses `handler.mFragmentContext`.

I'm renaming only the field. The constructor parameter can keep its name `rootLayout`, because the subclass passes it positionally. `setInvoice`, `setLoading`, `itemsRv` and `totalsRv` stay as they are. Renaming the fields could break other callers of the old names, so any remaining uses of `invoiceHandler` or `rootLayout` need a look. The layout XML probably needs its root view id and variable name checked as well. A test should inflate the fragment, confirm that `mInvoiceId` comes from the arguments, and confirm that the handler is set. It should also confirm that `setLoading` toggles the loading visibility.